The key bindings dialog shows each binding as a row in a selectable list box. Users can pick rows, but they cannot select and copy the text of the bindings. The dialog should show the same sorted bindings as plain read-only text that users can scroll, select and copy.

Right now KeyBindings builds one string per binding: the mapped value, four spaces, then the key. It sorts these with QuickSort and adds each one to a java.awt.List that has Math.min(lines.length, 20) visible rows. A List treats every row as an item the user picks, not as text, so nothing can be copied out of it. I plan to keep the line building and the sort exactly as they are and only swap the widget. A TextArea gets its content from String.join("\n", lines) and uses the same height cap. It needs a fixed column count, and I'm choosing 36 because a TextArea does not size itself to its content. I call setEditable(false) so users can select text but cannot change it. The import changes from List to TextArea.

I'm using SCROLLBARS_VERTICAL_ONLY so that once there are more than 20 lines, scrolling stays vertical. Without a horizontal scrollbar, a long line wraps instead of forcing the dialog wider. I also need to check that String.join is available at the Java level the project targets. If there are no bindings, the row count becomes zero, which is worth a quick look. A test should check that the sorted lines come out in order, one per line, in a text area that cannot be edited, and that it still sits in the "Center" position before pack().